The background task that loads suggestion word lists declares the two maps (plain and accented) as mapping characters to integers. The lists hold words grouped by letter, so the declarations should reflect that and the loaded words should be usable downstream without mismatched types.

In doInBackground, the task first clears the cancellation flag through SoftKeyboard.setSuggestionLoadingCancelled(false) so that a later cancel stops both reads. It then calls DictionaryFiles.readAllWordLists twice, once with false and once with true for the accented lists, and stores each result in a HashMap<Character, Integer>. That value type does not fit what a word list is. Matching in SuggestionEngine works on lists of strings searched by prefix, so the maps probably hold lists of words keyed by a character. I need to confirm the actual return type of readAllWordLists before I change anything.

The fix is to declare both locals as HashMap<Character, ArrayList<String>> and import ArrayList. I prefer this to casting or keeping raw types, because the cleanup happening alongside it (typed AsyncTask generics in WordRemovalTask, clearer names in findMatches) is moving toward typed code. The cancellation reset and the order of the two reads stay the same. I still need to check how the rest of this method, and any code the maps are handed to, reads the values, since those readers must now expect lists. A test should load both maps and check that the values are string lists, with the accented map read separately from the plain one.